Parameter null checks across the codebase go through f6.i_2.e, a helper whose name doesn't say what it does. Readers have to look it up to learn that it is a non-null parameter assertion. Every site, including ServiceUpdateCreator.createFromParcel, should use the standard Kotlin runtime check that states its purpose.

Today createFromParcel in ServiceUpdateCreator starts with f6.i_2.e(parcel, "parcel"). Only then does it read the name string and go on to the update list. The call asserts that the parcel argument is non-null and labels it with the parameter name. Nothing in the name says so, though. The same pattern appears in view models, repositories, lambdas and other Parcelable code. I'll route all of these through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably does the same thing and is what the Kotlin runtime already provides. I keep the label strings as they are, such as "parcel" here and "out" in SpeedProps.

I'd rather not just rename f6.i_2 in place. It likely has other members still in use, and call sites elsewhere would then need a look. Each file needs the Intrinsics import. In DisposableViewModel it replaces the f6.i_2 import instead. A test should confirm that passing null still throws with the same parameter name in the message. It should also confirm that a normal parcel still reads the name before the updates.